When a reviewer opens a submitted learner's mission or coaching review, the form loads with the learner's answers but the screen's loading indicator stays visible over it. The reviewer cannot tell that the screen is ready. Once the form data has arrived, the loading state should end, and the screen tests should check for this.

In the coaching review view model, the branch that handles a loaded submission does several things: it builds `formDataSage` from the form data, calls `setCoachingState`, refreshes the media lists and runs `checkReviewState`. Nothing on that path clears the view's loading state, so `loadingContainerView` probably stays visible even though the "Greeting" form text is rendered. The fix is to call `resetViewState()` right after the media lists are updated and before `checkReviewState`, which ends loading when the data arrives. I'd rather do that than hide the container from the fragment, because the view model already owns that state. The saved-draft branch is separate, and I still need to check whether it clears loading itself. The mission review screen probably needs a matching fix in its own view model.

For the tests, the mission and coaching screen tests wait for "Greeting" and then continue. I'm adding a check that uses `AppScreens.waitUntil` to wait until `R.id.loadingContainerView` is no longer `View.VISIBLE`. If the loading state never ends, that wait should fail. Polling is safer than asserting straight away, because the state change may land a little after the text appears.